Two comments in the main activity still say the Files tab opens in its own activity. That no longer matches how the Files tab behaves. The comments should describe the current behaviour so nobody misreads why the pager stays in front, or why file manager mode is kept when Files is chosen.

In the bottom navigation handler, the case for `R.id.bottom_nav_files` calls `FragmentHolderActivity.openFiles` and leaves `targetFrag` null. In the menu handler's default branch, `updateFileManagerMenu(null)` is skipped only when `selectedNavItem` is `R.id.bottom_nav_files`. Both comments explain this by saying Files opens its own activity. As I understand the current flow, `openFiles` probably adds a Files cloud page to the pager when the pager does not already have one, rather than launching a separate screen. I still need to confirm that in `openFiles` before rewording.

Only the explanations change. The code already does the right thing, so touching control flow would add risk for nothing. The first comment should say that the pager of file pages stays in front. The second should say that file manager mode is kept because Files is the tab where a copy or move gets pasted. There is no behaviour to test here. A reviewer only needs to check the wording against what `openFiles` actually does.